Our RxJava consumers that push values into the ticket detail, modify and report screens cast every `getBinding()` result to the concrete binding class first. The casts are repetitive and unchecked. A wrong cast only fails at runtime. Screens should expose their view binding already typed, so callers need no casts.

Today `ObreTixDetailConsumer` sets `titleTextView` or `writeContentTextView` on `ActivityObreTixDetailBinding`. It reaches that binding by casting `obreTixDetailActivity.getBinding()`. The same pattern repeats across the sibling consumers for the modify and report activities, the main item cell, and the `binding` field of `ObreTixMainFragment`. The cause is probably that `getBinding()` and that field are declared with a general binding type. Every caller then has to downcast.

I could keep the accessors as they are and store the cast binding in a local at each site. That would still leave an unchecked cast in every consumer. I would rather have the accessor return the concrete type, probably by making the shared base generic over its binding and giving each activity, fragment and cell its binding class. That lets the compiler catch a mismatch. The base class and the screens' declarations still need a look, and every consumer must drop its casts in the same pass.

Behaviour should not change. The casts of `obj` to String stay, so a null title still reaches `setText`, and a non-String value still throws ClassCastException. A test should confirm that both text views receive the emitted strings, and the build itself confirms the typed accessors.